Several spots in the redact activity pass bare literals where the platform or wheel library has a named value: an API-level check compares against 19, and the country wheel adapter is given 0 as a text resource. Readers must guess what these numbers mean. They should read clearly, with behaviour unchanged.

In doPickPhotoFromGallery the code copies android.os.Build.VERSION.SDK_INT into a local and compares it with 19. The comment above it already says KitKat, so comparing Build.VERSION.SDK_INT directly with Build.VERSION_CODES.KITKAT says the same thing in code and makes the local variable unnecessary. The boundary stays "less than KitKat": below it we use ACTION_GET_CONTENT, otherwise ACTION_OPEN_DOCUMENT. Because I now refer to Build without the package prefix, I still need to confirm that android.os.Build is imported in this file, and add the import if it is missing.

CountryAdapter passes 0 as the third argument to the AbstractWheelTextAdapter constructor. That probably means "no text view resource", so I pass the inherited NO_RESOURCE constant instead. I still need to check that NO_RESOURCE is visible to the subclass and equals 0.

The same cleanup is underway elsewhere: MODE_PRIVATE for SharedPreferences, Toast.LENGTH_SHORT, and Color.TRANSPARENT. Nothing should behave differently. A quick check is that the picker still chooses the same intent action on each side of KitKat, and that the country wheel still shows its names.